On the "my forum" screen, a server response that arrives with no body crashes the app. It should be treated like a failed request, with the usual network-disconnect message. Also, when the list is reloaded, the old entries should not stay on screen after the data behind them has been cleared.

Right now `onResponse` reads `response.body()` into `returnBean` and calls `getCode()` on it straight away. If the server sends an empty body, that throws. The fix I want is to check for a null `returnBean` first and, if it is null, do what a network failure does: set `isError = true`, show `R.string.prompt_network_disconnect` through `ToastUtils.toastShort`, and return. I think the failure callback does the same thing, but I should look to make sure the two paths really match. I'd rather not wrap the whole body in a try/catch, because that would also hide real parsing bugs.

There is a second problem. On reload, `forumList.clear()` runs but the adapter is never notified, so the RecyclerView/ListView keeps showing stale rows, and it can get out of sync until the next response arrives. I'll call `forumAdapter.notifyDataSetChanged()` right after the clear. A test should check two things: a null body sets `isError` and shows the toast without crashing, and a reload empties the visible list right away.